The complaint-with-photos test in WorkerOrdersTest drives the camera path by hand. It clicks the slot, taps the "paizhao" button in the dialog, and writes a PNG to the camera's output URI. It also relies on a standalone shadow image decoder class. Other form tests already attach photos through a shared gallery helper and decoder, so this test duplicates that setup and can drift from it. I want the complaint test to attach photos the same way the other form tests do, with the same shadow decoder. It should still check that each photo uploads.

Today the private static `photo` helper opens the image dialog for a slot and clicks the `R.id.paizhao` (camera) button. It then takes the next started activity-for-result and opens a FileOutputStream on the path of its `MediaStore.EXTRA_OUTPUT` URI. It compresses a freshly created bitmap of the given width into that file and feeds back `RESULT_OK`. After that it polls `pathList` on the activity via ReflectionHelpers until the upload count matches. The test method uses `ShadowFileImageDecoder` so decoding the written file works under Robolectric. All of this duplicates photo-attachment logic that the home form tests already carry.

I'll switch to the shared approach. The helper builds a file under `app.getFilesDir()`, named `"photo" + width + ".png"` so that different widths give different files. It writes a width-by-1 image with `picture(file, width, 1)` and passes the slot view to `pickFromGallery`. `picture`, `pickFromGallery` and `app` are probably inherited from AppTest, because `photo` stops being static to reach them. I still need to confirm that AppTest exposes them with these signatures. The shadow becomes `OrderFormsTest.FileImageDecoder`, so both test classes share one decoder. Once nothing references `ShadowFileImageDecoder`, it can probably go. I'll check for other users first. Going through the gallery is better than keeping the camera path because the camera path depends on a file URI extra. It also duplicates dialog-button plumbing that the helper already hides.

There are a few edge cases. Distinct widths must give distinct files, or a later pick could overwrite an earlier one before its upload finishes. The naming by width handles this, but it breaks if the test reuses a width. The wait on `pathList` stays as it was, so upload counting is unchanged. `pickFromGallery` now takes the slot as a View, so I resolve it with `complain.findViewById(slot)`.

Imports get trimmed. Activity, Bitmap, Uri, MediaStore and FileOutputStream go. File and the OrderFormsTest import come in. The test should still pin down that each picked photo ends up in `pathList` in order, and that the complaint submits with them. Camera-specific behaviour is no longer covered here. If that matters, I should check whether a camera test exists elsewhere.